Two live-lesson tests in LiveTest each set up the same scene with the same lines: the teacher has broadcast the course's first lesson, and that lesson has since ended. They look up the first lesson's id, start a push for it, and move its start time back. The copies can drift apart, and the intent is buried in endpoint calls. I want this setup to be one shared, named step that both tests use, with no change to what either test checks.

Right now studentPlaysAReplayThenPicksTheNextLessonAndFollowsTheTeacher and aLiveCheckAnsweredAfterTheStudentTappedBackToAReplayLeavesItAReplay each build the same state inline. They turn the id of c.lessons.get(0) into a string. They post /course/begPush as the teacher for that lesson. Then they post /teacher/course/updateLiveClassTime to rename it "第1课" and set its startTime to at(-180). Only the first test has the comment explaining that this means "broadcast, then ended". The second test has the bare calls, followed by its own extra begPush for c.lessonId.

I'll pull these three steps into a small helper on the test class that takes the Course, next to the other helpers such as openFirstLesson and courseTab. I'll move the comment onto the helper as its doc comment. A broader "set lesson state" helper with parameters would be overkill, because both callers want exactly this state. The helper only does setup and makes no assertions. That matters because each test checks different things afterwards. The second test's extra begPush for c.lessonId stays inline, after the helper call. Its order matters: the first lesson has to be pushed and its time moved before the current lesson is pushed. The helper keeps the same sequence as now, begPush then updateLiveClassTime, so the server sees the same calls in the same order.

I'm not adding any new test, since behaviour shouldn't change. The proof is that both tests pass exactly as before. Other tests that set up an ended first lesson by hand could probably use the helper too, and that still needs a look.